The Rx text-change observable for TextViews builds an anonymous TextWatcher with two empty callbacks just to forward onTextChanged. The project already has a shared watcher type in its confusers package for exactly this. Switch the observable over to it so the boilerplate goes away and every text watcher in the codebase follows one convention.

Right now TextViewTextChangeEventOnSubscribe creates a full TextWatcher with no-op beforeTextChanged and afterTextChanged methods. Only onTextChanged does anything: it checks that the subscriber is still subscribed and then emits a TextViewTextChangeEvent built from the CharSequence. The Editable import exists only for that empty afterTextChanged. ConfusingTextWatcher, in tm.veriloft.ertir.util.confusers, exposes a single onChange(String) hook. I subclass it, override onChange, and keep the same isUnsubscribed guard and event construction. The variable stays typed as TextWatcher, so addTextChangedListener and removing the watcher on unsubscribe are unaffected.

One difference is that the event now carries a String rather than the live CharSequence. That is probably harmless, since a snapshot is safer than a mutable Editable, but any consumer that expects spans or the editable itself still needs a look. I also need to confirm that ConfusingTextWatcher calls onChange at the same point onTextChanged did, and whether it filters out repeated identical text. A test should pin down that each edit emits exactly one event with the new text and that nothing is emitted after unsubscription.